Deleting a reimbursement menu entry goes wrong. The adapter removes the item from a list it does not display, so the menu shows the wrong rows or crashes afterward. Also, when an entry has no icon, its card can show a stale icon from a recycled view. Deleting should remove the visible entry, and iconless entries should show no image.

In the adapter, delete(position) removes the element from data and then calls notifyItemRemoved(position). The comment on that method already says that the item count and onBindViewHolder read mMenuResponseParser.ListOfModuleWithImageList, not data. So RecyclerView is told an item is gone while the backing list it counts still has the same size. That mismatch probably produces an inconsistency exception or wrong rows after the delete. The fix is to remove from ListOfModuleWithImageList, the list that binding and counting actually use. I could remove from both lists instead, but data's role is unclear, so I'll leave it alone and probably check later whether anything still reads it.

In onBindViewHolder, a null MAppIcon throws a NullPointerException on .length, and the catch only prints the trace. The recycled holder's mivleave1 then keeps the previous item's bitmap. Calling setImageDrawable(null) in the catch clears it. I'll update both comments to match. A test should delete an item and check that getItemCount drops by one and that the neighbouring entries bind correctly. It should also bind a null-icon item into a holder that already has a bitmap and check that the image is cleared.